Several identifiers across the app are misspelled or meaningless, such as aktuwalny, setBatteryVoltagee, getIdWybraneg, id1, wlacznk, sibElemets, and a bare parameter i. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In this file, syncCharts takes its source chart as aktuwalny, which is a misspelling of aktualny. The parameter only reads the touch matrix, so renaming it is local. ustawWykres takes an int i that picks the chart: 1 is the fuel chart, 2 is speed, and any other value is ignored. A bare i tells a reader nothing, so I'm calling it which and updating both the switch and the javadoc that names it. Neither parameter escapes its method, so callers don't care about the name.

The cleanup also touches public names in other classes. setBatteryVoltagee on Pojazd is called from Getter. AllData's setId1 is used from WyborPojazdu. Public renames have to change every call site at the same time, so I still need to search the whole project for other users. Nothing here changes behaviour. A clean compile plus the existing chart and selection flows exercising the same paths is the real check.